Several adapters, including GdCollectionSubAdapter, refer to layouts, view IDs and colours by raw integer values instead of named resources. The numbers are opaque, and they silently point at the wrong resource, or at none, whenever the generated resource IDs shift. I want every such reference to name its resource, so the code stays readable and survives resource changes.

GdCollectionSubAdapter's @ViewType annotation gives its layout and its checkbox view ID as raw integers. The bind code picks the checkbox text colour the same way: one number when data.isSelect() is true and another when it is false. Those values only match the current generated R table, so adding or removing any resource can renumber them. The row would then inflate the wrong layout, the "mCheckBox" field would bind to the wrong view, or getColor would throw. The same pattern sits in GdFeeSubAdapter, ComplainConditionSelectSubAdapter, ComplainConditionCheckListener, QualityCheckTaskDetailAdapter, WarningTypeFlowAdapter and the image adapter, so they must change together and use one consistent mapping. 2131427664 is gd_collection_list_sub_item, 2131297091 is mCheckBox, 2131099709 is colorPrimary and 2131099788 is text_color_unselected.

Annotation attributes need compile-time constants. R fields in an app module are static final, which is probably why GdFeeSubAdapter already uses R.id.mCheckBox inside @ViewType. So R.layout and R.id work there directly, and I only need to import the project's R. I'll check that each name resolves to the same resource the number did. A test should inflate the sub-item and find the checkbox. It should also confirm the text colour is colorPrimary for a selected item and text_color_unselected for an unselected one.